The bottom menu is identified everywhere by bare integers: 1 for messages, 5 for the My page, 6 for feed and 7 for find. These numbers appear in the menu fragment where items are registered and looked up, and in the main activity where the default page is chosen and where clicks and repeat clicks are handled. Readers have to keep comments in sync just to explain them, and a typo in a number silently breaks navigation. The menu types should have one shared, named definition used by both places, with the numeric values left unchanged.

Right now MenuFragment calls setType with 1, 6, 7 and 5 on mMessage, mFeed, mFind and mMy, and puts each into the menus Hashtable under the same number so getMenuItem(type) can find it. The mapping is written down in a Javadoc comment listing the numbers. MainActivity repeats the same literals: it falls back to 6 when the intent carries no "menuType" extra, builds page 1 first so the message page exists in the background, and switches on 5, 6 and 1 in its click and repeat-click handlers. Because of this duplication, a mismatch between the two classes would not be caught.

I'm adding a small MenuType constants holder in a constant package with int fields MESSAGE, FEED, FIND and MY. I keep them as static final ints rather than an enum for two reasons. The menus map is keyed by Integer, and menuType comes in as an int extra from an intent, with 0 meaning "absent". Also, switch case labels need compile-time constants. Using an enum would mean changing MenuItem's type API and the intent contract. The values must stay 1, 6, 7 and 5 so existing intents that pass menuType keep landing on the same page. The 0 fallback stays an unnamed sentinel in the activity.

In this file I replace the literals in setType and menus.put, and I rewrite both comments so they no longer list the numbers. The getMenuItem note becomes "the four registered ones". MainActivity's default, pre-creation check and switch cases are switched over the same way. Other callers that send a menuType extra or call getMenuItem with literals probably exist and still need a look. A test should confirm each constant's value and that getMenuItem returns the right item for each constant and null for an unknown type.